The match detail info fragment still calls the old odds config and feature-flag accessors. The rest of the app now uses the renamed `RemoteConfigValues` and `OddsFeatureFlags` API. It should gate odds with the same restriction and unlock check as the other screens, so behaviour stays consistent and the code compiles.

Today the lazy `oddsRemoteConfig` in this fragment reads `RemoteConfigValues.getOddsConfig()`. It forces `OddsRemoteConfig.DISABLED` when `OddsFeatureFlags.isOddsRestricted()` is true and `isOddsVerified()` is false. The other odds screens, like the view model, the detail parent fragment, the drawer holder and the new match list adapter, now call `getOddsRemoteConfig()`, `isRestricted()` and `isUnlocked()`. This fragment is left behind on the old names. I'll switch it to those same three calls and keep the logic the same: DISABLED when restricted and not unlocked, otherwise the remote value. I won't change the lazy evaluation or the comment about later flag changes going unseen.

I could pull the shared "restricted and not unlocked means DISABLED" expression into a helper, since it now appears in several places. But that is a broader refactor than renaming the calls, so I'll leave it. A test should cover the three flag cases. Restricted and not unlocked gives DISABLED. Restricted and unlocked passes the remote value through, and so does not restricted.